Several screens, including the PIN authentication action, still use the old API client type, the old error-callback wrapper and a helper that looks up the Android main-thread scheduler indirectly. The codebase has been moving to the shared API service interface, the common callback adapter in the base package, and the standard main-thread scheduler accessor. Bring the authentication call in line with this so it builds against the consolidated types and keeps sending login results and errors to the UI thread as it does today.

Right now the authentication action takes a CalleFenApi from viewModel.getCallefenApi() and calls authenticateUserV2 with the stored mobile number, PIN, platform, Android ID, FCM token, OS version, version name and device model. It subscribes on Schedulers.io() and observes on AndroidSchedulers.getScheduler(). Successful responses go to AuthenticateUserHandler through a FunctionConsumer with code 13. Errors go to PaymentErrorHandler through a CallbackConsumer with code 16. The fragments that make similar calls (gift transfer, gift detail, vouchers, merchant listing, gift claim) are moving to the ApiService type and to AndroidSchedulers.mainThread(), so this action has to move with them or it stops compiling once the old names are gone.

The job is only to swap types and accessors. The local variable becomes ApiService, and I keep its callefenApi name because the getter name does not change. I use AndroidSchedulers.mainThread() for observeOn, since every other call site uses that. The error wrapper becomes app.base.CallbackAdapter with the same code, 16, and the same handler. I am not merging the two wrappers: FunctionConsumer stays for the success path. The null checks and their order stay the same. The stored-number check still runs after showLoading, so that existing behaviour is unchanged.

I still need to confirm three things. CallbackAdapter's constructor should take an int and a handler, and route case 16 to the error handler just as CallbackConsumer did. ApiService should declare authenticateUserV2 with the same signature. A test should confirm that a mocked successful response reaches AuthenticateUserHandler and a thrown error reaches PaymentErrorHandler, both on the main looper.